Fragments and other screens hosted by the home activity cannot read the order id, serial number, topic, or the new-company and first-invoice flags it receives at launch, because the activity keeps them private. They should be readable and writable from outside, with accessor names that read naturally from both Kotlin and Java, and a topic that is never null.

Today `HomeActivity` holds `orderId`, `serialNumber`, `topic`, `isNewCompany` and `isFirstInvoice` as private vars. It fills them from the launch bundle with `getString`, using defaults such as "Order" and "0". Nothing outside the activity can reach them, so code that needs the launch context has no clean way to get it. I'm dropping `private` on these five and leaving `companyId` and the screen-lock fields private. Two renames go with this. A public property called `isNewCompany` of type `String?` would produce a Java getter named `isNewCompany()` that returns a string, which is misleading. Naming them `newCompany` and `firstInvoice` gives ordinary `getNewCompany()` and `getFirstInvoice()` accessors.

I'm also making `topic` a non-null `String`. It starts as "Home" and is only reassigned through `getString` with a default, so callers shouldn't have to null-check it. It is probably fine for that call to return non-null, but I'll confirm it compiles cleanly. Any other reads of the old names in this class need renaming, and callers elsewhere need a look. A test should check that the extras show up through the new accessors, and that the defaults apply when extras are absent.